The WXEntryActivitiesTest hardcodes the package name "com.zenritro.steward" when building the intent it resolves. If the application ID changes, for example through a build-variant suffix or a rename, the test breaks or checks the wrong package. The test should follow whatever application ID the build actually uses.

The helper startedAsWeChatDoesItCloses builds an Intent with setClassName, using the literal "com.zenritro.steward" as the package and the activity's class name as the component. It then resolves that intent through the Robolectric application's PackageManager and checks the resolved activity name. That only works while the literal matches the manifest's actual package. A variant with an applicationIdSuffix, or a later rename, would probably make resolveActivity return null, and the test would fail with a NullPointerException on activityInfo rather than with a clear message.

I'll read the package from the generated BuildConfig.APPLICATION_ID instead, which needs an import of com.zenritro.steward.BuildConfig. I could use the test context's getPackageName(), but BuildConfig states what the build intends and reads plainly. BuildConfig's own package stays fixed even when the application ID varies, so the import stays stable. The assertions themselves don't change. The test should still confirm that each WXEntry activity resolves under the app's real ID.